Session lifecycle in SessionImpl leaves things behind when something goes wrong. If starting the transaction fails during session creation, the session stays connected to the ORB even though ProcessingFailure is thrown. If rollback throws during close, the session is never removed from the SessionManager. getTransactionSize fails when there is no coordinator. The asynchronous commit path logs the wrong size when an inactive-transaction failure occurs, because by the time it logs, the size has already been reset. These failure paths should clean up fully and report accurate information, so sessions do not leak.

Today the constructor connects `this` to CelloOrb and then calls startTransaction. If that throws InactiveTransactionException or TransactionRolledBackException, each catch logs and throws ProcessingFailure, and the existing comment admits the ORB connection stays in place. The fix is to call CelloOrb.instance().disconnect(this) in both catches before the throw. I'm not merging them into one handler, so the log and message stay exactly as they are. The session was never added to the SessionManager on this path, so disconnecting is the only cleanup needed.

In the close path, disconnect is followed by rollback() and then SessionManager.instance().removeSession(this). If rollback throws, removeSession is skipped and the manager keeps a dead session. Putting removeSession in a finally makes removal happen every time, and any exception still reaches the caller. getTransactionSize calls coordinator.getTransactionSize() directly. When coordinator is null it fails, so I'll return 0 in that case, the same value the InactiveTransactionException branch already returns. I should check where coordinator can be null, probably before a transaction starts or after one ends.

The async commit thread calls getSizeInfo() inside its catch. That runs after the outer finally has reset the size field, so the message is stale, as the comment notes. I'll capture getSizeInfo() into a final local just before building the thread and log that value instead, and update the comment to match. Other logging in the thread may read the size field the same way, so that needs a look.

Tests should cover four things. A failed startTransaction throws ProcessingFailure and leaves the object disconnected from the ORB. A rollback failure during close still removes the session from the manager and still throws. getTransactionSize with a null coordinator returns "0". The async inactive-commit log line carries the size from before the reset.